When the time-sync lookup in setTimestamp on TexaMessagingCommandResponseObject times out or is interrupted, the command response keeps no timestamp from the call. It should fall back to the read timestamp in those cases, as it already does on an error response. The interrupt status should also be kept.

Right now setTimestamp starts an async lookup and blocks on timesyncLatch for up to 10 seconds. The callback sets timestamp, or falls back to Readtimestamp on an error response. When the wait runs out, the boolean result of await is ignored, and the method returns with timestamp never set by this call. An InterruptedException is only logged, so the same thing happens, and the thread's interrupt flag is lost. The doc comment even says the value stays "unchanged on timeout or interrupt".

I'll check the result of await and assign Readtimestamp when it returns false. In the catch block I'll assign it too and call Thread.currentThread().interrupt() so callers can still see the interruption. I'll also update the comment. One edge case: a late callback could still overwrite the value after the fallback. I should check how the other setTimestamp handles this. A test should pin down that a lookup which never answers leaves Readtimestamp in place, and that an interrupted thread ends up with both the fallback value and its interrupt flag set.